After the MIDlet is paused and resumed, the game's music does not come back properly. The sound players released on pause are never taken up again, and the music code has no way to ask whether the game is currently paused. The Game singleton also shares its holder slot with the MIDlet. Resume should restore music cleanly, and nothing should start playing while the MIDlet is paused.

SoundManager.setEnabled and isEnabled read and write a flag on Game and call startSound on resume, but Game has neither. MusicPlayer.play also needs a pause check before it starts anything. I'll add a `running` field set to true in the constructor, since sound is only suspended once the MIDlet pauses. isPaused returns its negation. startSound takes ThreadLock, walks the single listener slot, and calls prefetchLoop on the slot's current clip only when it is non-null and in state 200 (Player.REALIZED), which is where shutdownSound leaves it. It prefetches rather than restarting, so a track is not replayed from an arbitrary point. The lock is released afterwards. Clips in any other state are skipped.

The MIDlet now stores itself in GameHolder's `game` field (engine.game = this), so Game can no longer register there. The constructor and getInstance move to the `inputs` field. The constructor still registers itself before the slots exist, so a re-entrant getInstance returns the same object. I still need to check that nothing else reads GameHolder.game expecting a Game. A test should cover several things: getInstance returning one instance without disturbing the MIDlet reference, isPaused being false initially and tracking setEnabled, and a pause/resume cycle that prefetches a REALIZED clip while ignoring a null one.